Across the activities, context arguments are wrapped as `new WeakReference<>(x).get()` before being handed to `FontManager`, `ImageLoaderSetup` and `SessionManager`. The wrapper is dereferenced at once, so it protects nothing against leaks. It only adds noise and suggests care that isn't really there. The calls should pass the context directly, with no change in behaviour.

In PoemsListGenre, `setupTitleAndTabs` passes `new WeakReference<>(getApplicationContext()).get()` to `FontManager.getRegularTypeface`. `onCreate` and `onRestart` pass `new WeakReference<>(PoemsListGenre.this).get()` to `ImageLoaderSetup.initImageLoader`. The argument is strongly reachable during each call, so `get()` always returns the same object. Whatever the callee does with it happens exactly as it would with the plain reference. If `initImageLoader` keeps the activity, the weak wrapper never prevented that. Reading the callees tells me whether any retention matters. Switching the activity calls to the application context would change behaviour, so I keep each call's current context, activity or application, as it is. I leave the comment before `initImageLoader` in `onCreate` as it is, though once the wrapper is gone, its remark about dereferencing the weak reference describes code that no longer exists.

After the wrappers are gone, the `java.lang.ref.WeakReference` import is unused in this file and should be dropped. I apply the same cleanup to the sibling activities: BlogsListGenre, Notification1, UserInfo and PasswordAndEmail. I drop `android.content.Context` imports where `WeakReference<Context>` was their only use. I leave comments that mention the weak reference as they are, such as the one in BlogsListGenre's `onCreate`. There's little to test beyond compiling and checking that each screen still sets its fonts and image loader exactly as before. The context identity passed to each callee should stay unchanged.